The click listener behind the daily forecast row, the news and main screens, and the unit-selection screen no longer fits the rest of the app. Sibling listeners have moved to the Kotlin runtime's null checks and Unit. They also use plain setters on SettingsStore instead of writing through delegate objects and indexed property-reference arrays. This listener still uses the old helpers and UnitActivity members that the activity no longer offers. It should build against the current APIs and behave as before: same navigation, same ad gating, same analytics, and the same settings written on the unit screen.

Today the listener switches on `action`. Case 0 invokes the daily adapter's `onClick`. Case 1 sends the news screen back to main. Case 2 starts a settings-style intent built from the app's package name. The default case handles the unit screen. Every case first null-checks its target with `Preconditions.checkNotNull`. Case 2 assigns `UnitValue.INSTANCE` after starting the activity and hands any throwable to `ErrorReporter.report`. The unit case is the most tangled. It calls `isFromOnboarding()` three times. It writes two preferences by calling `setValue` on `onboardingDelegate` and `adEnabledDelegate` with hard-coded slots 15 and 3 of `SettingsStore.propertyRefs`. It also passes `unitActivity.getContext()` into the ad slot and the ThemeListActivity intent.

The underlying need is that the project now uses the Kotlin runtime directly. The sibling listeners already call `Intrinsics.checkNotNull`, and their settings writes go through calls such as `SettingsStore.INSTANCE.setRegion(true)`, `setUserId(true)` and `setThemeIndex(ordinal)` instead of delegate-plus-index writes. This file is the odd one out. Reaching into delegate fields by array position is also fragile: if a property is added or reordered in SettingsStore, slot 15 or slot 3 quietly points at the wrong preference. So I switch to `Intrinsics`, `kotlin.Unit` and `kotlin.ResultKt`, and drop the `Preconditions`, `UnitValue` and `ErrorReporter` imports. The two preference writes become `setSyncFlag(true)` and `setAdEnabled(...)`. I avoid keeping a local shim that mimics the old helpers, because that would keep this file out of step with the others.

On UnitActivity, `isFromOnboarding()` gives way to the `getFromSettings()` accessor, which matches how ThemePreviewActivity is read in the shared listener. `getContext()` gives way to `getActivity()`, as the other listeners already do for MainActivity and ThemePreviewActivity. The old code read a public `metricDefault` field. I now derive the value from `!unitActivity.isImperial()`. That assumes "metric" is exactly the negation of "imperial", which probably holds for a two-choice unit screen, but I still need to confirm it in UnitActivity. The unused `UnitActivity.DEFAULT_VALUE` read can go, which also removes a dependency on that constant.

The conditions need care. The sync flag is set only when the screen was not opened from settings. After the ad/flag branch, the non-settings path logs the no-params analytics event and returns. The ad branch still requires `1 == FlagConfig.mode5 && FlagConfig.isRestricted()` and still passes `new UnitNextAction(unitActivity)`. When the ad branch is skipped, a settings entry returns to main, and otherwise ThemeListActivity starts and the unit screen finishes. All of that logic stays the same, with only the accessor renamed.

Case 2's error path changes its character. `ResultKt.createFailure(th)` only builds a failure value, and the listener discards it. So an exception from `startActivity` is still caught and the click returns quietly, but nothing is forwarded to `ErrorReporter` anymore. I need to check whether that reporting mattered to anyone before settling on it. The other cases keep their behavior, with only the null-check helper swapped.

Several things outside this file must line up. SettingsStore has to expose `setSyncFlag` and `setAdEnabled`. UnitActivity has to expose `getFromSettings`, `isImperial` and `getActivity`. UnitNextAction must still accept the activity. A test should drive the unit case both from settings and not from settings, with the flag gate on and off. It should assert the stored sync and ad-enabled values, which screen is started or returned to, and when the analytics event fires. A case 2 test with a failing `startActivity` should show the click does not crash.